The "与我相关" (related to me) circle screen crashes on open when there is no stored user info. The comment-read report request builds its parameters from the user object without checking it. The screen should open and load its list whether or not user info exists, and simply skip that report when no user is available.

In onCreate, userInfo comes from getUsetIfor(), and the code's own comment says it can be null. pushEvent(int) accounts for that, but right after inti() the code builds a parameter map by calling userInfo.getFK_USERID() and userInfo.getFK_CLASSID(). Those calls throw a NullPointerException before any request is made, so the activity dies during creation and the first-page load through onPullDownToRefresh(register_lv) never runs.

I'll wrap the map building and the type-2 pushEvent to HttpURL.HTTP_ReportCommentRead in a null check on userInfo, and update the comment to say the map is now guarded too. Putting placeholder IDs in the map instead would send a meaningless read report. Type 2's response is ignored by onEventRunEnd and onExceptionEolor anyway, so skipping the request costs nothing. The pull-down refresh stays outside the guard, so the list still loads on entry, and the page-1 path presumably relies on pushEvent(int)'s own check. A test should start the activity with no user info and confirm it reaches the refresh without crashing and sends no type-2 request. With a user present, the report should still be sent with UserID and ClassID.